Two problems show up in the playlist manager. First, when a playlist is expanded, the audio service is told about the original playlist and not the expanded one, while everything else switches to the expanded one, so playback works from stale data. Second, when the loader fails without throwing, the status stays at LOADING. The not-loaded broadcast then reports an in-progress state where it should report an error.

In the expand path, once expansion succeeds I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the source playlist, while the unlock broadcast and the current playlist both use `expanded`. The service should get the same object, so I'll pass `expanded` there. The sibling manager has the same mix-up with playlistSource versus playlistTarget and needs the same correction. In the shared test case I'll assert that AudioService.playlist is the very same object as current() after expanding (assertSame, not equality), so a copy or the source object can't slip through.

In loadPlaylist, the success branch sets FRESH and notifies the service. Otherwise only exceptions change the status. A loader that fails quietly leaves LOADING, and the comment near the PLAYLIST_NOT_LOADED broadcast even documents that case. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load should keep whatever status the caller set, so I won't use a blanket else. With that branch in place, the broadcast comment can drop the "still LOADING" case, and the sibling's javadoc should state that a failure stores ERROR_LOADING while a cancel leaves the status alone. A test for a silently failing loader asserting ERROR_LOADING in the not-loaded broadcast would still be worth writing.